The filter tasks and other callers still use the old PaintFragment and canvas method names (finishFilter, redraw, refresh). Those names are being renamed across the project to hideBreakingPanel, paintCanvas and refreshLayers. Callers should use the new names so the project builds and the naming stays consistent.

Right now, when a two-parameter filter finishes, DoubleParamFilterTask.onFinished calls PaintActivity.nEndFilterMode. Then, in every branch of the mode switch, it calls host.paintFragment.finishFilter() followed by mCanvasView.redraw(). The fragment and canvas view are moving to hideBreakingPanel and paintCanvas. The other fragment code I'm touching already calls paintCanvas, for example onGridChanged. So these call sites have to follow, or they won't compile. I'm keeping the order: end filter mode first, then hide the panel, then repaint. I'm also keeping the three-way switch even though all of its branches are the same. Merging the branches is tempting but unrelated to the rename.

The comment above the switch names the old methods, so it gets updated too. ArrayFilterTask, LayerDialogClickListener and the dialog handlers need the same rename. Any remaining callers of the old names still need a search. A test should check that finishing any filter mode hides the breaking panel and repaints the canvas once.